The web view client inside WebAdView is hard to follow. To reach the ad's listener and progress bar, it goes through a set of small static helpers with names like "page", "error", "navigation" and "request error" callbacks. These names suggest separate listeners, but every one returns the same listener field. Some call sites null-check one helper and then call another, which looks like a bug even though it is not. I want the client to use the listener and progress bar directly, with no change in behaviour, so the flow is obvious to the next reader.

Today the WebViewClient subclass inside WebAdView never touches the outer fields by name. On page finish it calls getProgressBar(WebAdView.this) to hide the progress bar. It then null-checks getCallback and calls onClose on getPageCallback. The older onReceivedError checks getErrorCallback and calls onPageLoaded on getLoadErrorCallback. The request-based onReceivedError, on M and above, checks getResourceErrorCallback and calls getRequestErrorCallback. shouldOverrideUrlLoading calls handleUrl, which only forwards to openUrl, and reports onViewAttached through getNavigationCallback. Every one of these static helpers except handleUrl just returns webAdView.listener or webAdView.progressBar. There is one listener, reached under seven names.

That is the whole problem. The differing names make a reader think there are separate callbacks for pages, errors and navigation. Checking one getter and then calling a different one reads like a mismatched null check. The code comment even has to explain that each helper returns the same listener. The client already refers to WebAdView.this, so it is an inner class with direct access to the outer instance's fields, including private ones. The helpers add nothing.

So I will reference progressBar and listener directly in each override and call openUrl(url) directly, then delete handleUrl and all the getter helpers. I considered keeping a single accessor for the listener, but a field read is clearer than any wrapper. Once getProgressBar is gone, nothing in the file names the ProgressBar type, so its import becomes unused and should go. I'll also trim the onPageFinished comment so it no longer mentions helpers, and keep the note about hiding the progress bar and calling onClose.

Behaviour has to stay exactly as it is. Each call site still checks listener for null before using it. The check and the call now read the same field, which matches what the helpers did. The progress bar is still hidden unconditionally on page finish, with no new null check; I'm not changing that here. The M-and-above guard around reading the resource error description stays in place. shouldOverrideUrlLoading still opens the URL first, reports onViewAttached only when a listener is set, and still returns true. The helpers were private, so nothing outside the class can depend on them, and no other file needs to change.

A test should pin down the unchanged behaviour. After onPageFinished, the progress bar should be GONE and onClose should have fired once if a listener is set. With no listener, nothing should throw. Both error overrides should pass the description through onPageLoaded, the request-based one only on M and above. A navigation should call openUrl with the URL, call onViewAttached with the web view, and return true. Running these with and without a listener covers the null-check paths that the old mismatched getters obscured.